Picture downloads in the community image screen and in picture selection go through an HTTP client class with an unclear, meaningless name and a method just called `a`. Nobody can tell what it does. The download code should use the plainly named async HTTP library so it stays readable and maintainable, with download behaviour unchanged.

When an item is tapped, CommunityImageActivity marks it as downloading and builds a target file in the picture directory. It then creates a `com.a.a.a.a` instance and calls its `a` method with the item URL and a PictureDownloadHandler. PictureSelectActivity does the same with an ImageDownloadCallback for uncached images. The class and method names say nothing, so I can't tell which HTTP client or request type is meant. Since the call is a URL-plus-handler request, I'll switch to `AsyncHttpClient` and its `get` method rather than write a hand-rolled HttpURLConnection download, which would mean reworking both handlers.

The handlers probably extend a response handler type from the same unclear package, so I still need to check PictureDownloadHandler and ImageDownloadCallback. Their base classes should move to the matching library handler type, or `get` won't accept them. The file path, the naming and the downloading flag stay as they are. A test should confirm that a tapped community image is written to its file and the item's state updates. It should also confirm that an uncached selection downloads and then reaches cropping.